The accessor on `TrailJunction` is called `getRoutes()`, but it returns the junction's list of `TrailIntersection` objects, not routes. The name misleads anyone reading `TrailDataLoader`'s graph-building code. Callers should read the junction's intersections under a name that says what they get back, and still build the same edges.

In `TrailDataLoader`, the loop that adds intersection edges (the comment says their weight is 1) goes through every junction and reads its list with `p.getRoutes()`. An inner loop does the same for each other junction with `pier.getRoutes()`, skipping the junction itself by checking `c != i`, and both guard against a null list. The values are typed `List<TrailIntersection>`, so "routes" is the wrong word. The same mix-up shows up in the field the constructor assigns and in `toString`.

I'm renaming the field and getter in `TrailJunction` to `intersections`/`getIntersections()`, not adding an alias. An alias would leave two names for the same thing. This means every caller has to be updated, including both call sites here. The renamed getter returns the same list, so the null checks and the edge-building behaviour stay as they are. Other callers of `getRoutes()` elsewhere in the project still need a search. A test should check that the edges built for a known set of junctions come out the same after the rename.